The item options screen does not build against the libraries and packages the app actually uses. Its pager adapter, page fragments, progress HUD and JSON handling refer to types and methods under unclear short names, and some imports point at packages where those classes no longer live. Even where it compiles, the adapter's page count, page titles and page creation do not override the real pager methods, and the title bar looks up a resource id from a third-party library rather than the app's own. The screen should build cleanly and use the standard AndroidX, KProgressHUD and Gson APIs, behaving the same way it does today.

The activity builds a ViewPager of option pages through `OptionsPagerAdapter`. Today that adapter extends a class named `i0_2`, takes a `d0_2` in its constructor, returns an `o_2` from a method called `l`, and reports its count and titles through methods called `c` and `d`. The page arguments are attached with `fragment.q0(args)`. These names are unclear, and they do not line up with the AndroidX pager contract. If they do not resolve to `getItem`, `getCount` and `getPageTitle`, the pager never sees the pages, and the `@Override` annotations cannot hold. `SaveOrderTask` has the same problem with its progress HUD: it holds an `e_2`, configures it through `g(1)`, a raw field write `f = 2`, `e(false)` and `f(0.5F)`, starts it with `h()`, and later checks it with `c()` and dismisses it with `b()`.

The fix is to use the real types by name. The adapter becomes a `FragmentStatePagerAdapter` built from a `FragmentManager`. It overrides `getItem`, `getCount` and `getPageTitle`, and it calls `setArguments` on each page. The HUD becomes a `KProgressHUD`, using `setStyle`, `setAnimationSpeed`, `setCancellable`, `setDimAmount`, `show`, `isShowing` and `dismiss`. The style argument is the literal `1` today. I read that as probably the spin-indeterminate style, so I use the named `Style` constant and do not keep a magic number. The JSON helper `JsonMapper` is used only for `toJson` and for reading lists back with a `Type`, so I switch it to `Gson`. I could add thin wrapper classes that keep the old names, but that keeps the confusion and hides which library is being called. Using the library types directly is clearer, and it matches how the other screens are being brought in line.

Several imports also point at stale packages. `ItemVariation` moves to `menu`, `OrderDatabase` to `database`, `DrawableFactory` to `drawables`, and `OrderSession` from `order` to `app.order`. The title-bar lookup uses `com.karumi.dexter.R.id.title`, which is a resource from a permissions library, not from this app. I point it at the app's own `R`, `caltaDex.BusinessApp.UI.AllStarBurgerCafe.R`, so the `LinearLayout` found for the `ShowTitle` logic is the app's title view.

Some behaviour must not move. The option ids are written under `GetAllScreensbyItemId_LIST2` and read back by `SaveOrderTask` under the same key with `OptionListTypeToken`. Both sides must switch to Gson together so the stored format still round-trips. The page count is still captured once in the constructor, and titles still come from each entry's `OptionId`. The null and showing check before dismissing the HUD stays, since `onPostExecute` should not fail if `onPreExecute` never set `progressHud`. The `commit()` followed by `apply()` on the editor is left as it is.

The same renames touch other files. `HomeFragment` and `HomeFragment3` extend the fragment class and use its lifecycle and argument accessors. `PhoneLoginClickListener` builds the same HUD. `OrderSession` is imported from the new package in several places. Any remaining files that still use the old names or packages need a look, or the build will fail.

A test should check these points. The pager reports the constructor-time count and the `OptionId` titles. Each page's arguments include `parentlist`, `SelectedQuantity` and `Map_CheckBoxes_list`. The options list saved under `GetAllScreensbyItemId_LIST2` reads back equal through the type token. The HUD is showing after `onPreExecute` and is dismissed after `onPostExecute`.